The login and registration step handlers each implement the chain handler interface with a different method name: handle, doHandle or resume. They also take raw Object arguments and cast them straight back. I want every step to implement one consistently named, properly typed entry point and one typed resume entry point, using a single callback type. That way the chain can drive all steps the same way and the compiler catches mismatched arguments.

LoginCheckPresenter implements ProcessHandler<PasskeyContext, LoginRegisterViewModel>, but its overrides take (Object, Object, ProcessCallback) for handle and (Object, Object, ChainStepListener) for resume. The generic parameters do nothing in practice, and the first lines of each method cast o1 and o2 back to PasskeyContext and LoginRegisterViewModel. The sibling handlers drift too. SendValidCodePresenter calls its entry point doHandle, CompleteProcessViewPresenter uses ChainStep.ChainStepListener, and some handlers expose getTag. The interface is moving to execute and executeWithListener, typed on the generic parameters and taking a ChainCallback. Every implementer has to follow at the same time, or the project won't compile.

For this file I rename the two overrides, type their parameters as PasskeyContext and LoginRegisterViewModel, switch both callbacks to ChainCallback, and import it. I keep the existing parameter names and the local casts so the bodies stay unchanged. The casts are now redundant, but removing them can wait. The method bodies still need a look for calls on the callback, such as onStepResult, which PhoneEmailInputCheckPresenter moves to onFinish. The leftover ProcessCallback and ChainStepListener imports probably become unused. A test should drive this step through the chain via execute and executeWithListener and check that it reports its result through ChainCallback. Any implementer left on the old signatures should fail to compile.